When a load's total revenue comes back with only one decimal digit, such as 1250.5 for load 7004, the load details screen should still show it as a full cents amount, 1250.50. A test for this case is wanted so a revenue display with a missing trailing zero cannot slip through.

The existing tests in LoadDetailsTest open load 7004 through DriverPayTest.open and check stop text and the map. None of them looks at tvTotalRevenue. The server answers that load's revenue with one decimal digit, 1250.5. The screen should show two digits of cents, and nothing pins that down today. How LoadDetails formats the revenue still needs a look. If it just converts the number to a string, it probably shows "1250.5".

I'm adding a focused test. It opens 7004, fetches tvTotalRevenue, and waits with ManagerSession.await until the text is non-empty, because the value arrives asynchronously. Asserting right away could race against an empty view. It then checks that the text equals exactly "1250.50". An exact match catches both a dropped trailing zero and stray currency symbols or separators. If the present formatting fails this, the formatting itself has to change.